Two bugs affect the contact tab indicator. First, a tab's top, right and bottom icons only appear when a left icon is also given. Without a left icon they are dropped. Second, when the tab set is rebuilt with fewer tabs, the selected index can be left pointing one past the last tab, so no valid tab is selected. Each icon should show on its own, and selection should stay on a real tab.

In setDrawables, every one of the four drawables is guarded by `left != 0`. A call with only a right, top or bottom resource therefore gets null for all of them. A call with a left resource but a zero for another side would ask SkinResources.getDrawable for resource 0, which probably fails or returns something meaningless. Each drawable has to be guarded by its own argument instead. Zero keeps meaning "no drawable" for that side, and setCompoundDrawablesWithIntrinsicBounds still receives the four in left, top, right, bottom order.

In the rebuild path, the clamp checks `selectedTab > count`. Valid indices run from 0 to count - 1, so when selectedTab equals count it slips through the check and stays out of range. Changing the test to `>=` clamps it to count - 1. One edge case to check is count being 0: the clamp then sets -1, and I should look at how the later selection step handles that. Tests should pin down two things. A tab set with only a top drawable must show it. Shrinking the tab list so the old selection equals the new count must select the last tab.